The token-refresh-and-retry checks in this activity, and in many other screens, compare Volley status codes against the bare numbers 401 and 403. These magic numbers are scattered and easy to mistype, and they do not say what they mean. The checks should use shared, named HTTP status values so the retry logic reads clearly and stays consistent app-wide.

Two error handlers in this activity check `response.statusCode` against literal 401 and 403. One is on the request that reloads data for a cinema code, the other on the save request. When the code matches and `isTokenRetried` is false, each handler calls `AuthUtil.getAuthToken` and, if the refresh succeeds, repeats the request once. The same literal pair shows up in many other activities and fragments with the same retry pattern. I want every one of them to read against named values on `PCConstants`, `HTTP_SC_UNAUTHORIZED` and `HTTP_SC_FORBIDDEN`, which must hold 401 and 403. That keeps the meaning visible and gives one place to look. I could add local constants per class, but that would just spread the duplication around. Using constants from the platform or from a library would tie the code to a dependency for two integers.

The behaviour must not change. The null check on `response`, the OR between the two codes and the `!isTokenRetried` guard all stay exactly as they are. Only the literals change. I still need to confirm that the constants exist in `PCConstants` with exactly those values and that this file can reach them. A simple test should check that a 401 and a 403 each still trigger a single refresh and retry, and that other codes, such as 404, do not.